The floating shark edit window misbehaves. Its vertical range starts with the minimum set to the full screen height instead of the top of the screen, so the window cannot be kept anywhere but the bottom. Dragging it again while a snap animation is still running can also leave it in the wrong spot. It should move freely between the top and bottom of the screen and snap cleanly every time.

In the constructor, minY and maxY are both assigned size.y in one chained assignment. The vertical range therefore collapses to a single value at the bottom edge. Wherever those bounds are used to clamp the window's y, it probably gets pinned down there. The minimum should be 0, the top of the screen, and the maximum should stay at size.y. I split the assignment into two separate statements so that neither bound can silently copy the other.

In snapToEdge, an animator that is still running gets cancelled before a new one starts. Cancelling an Android Animator calls its listeners' onAnimationCancel and onAnimationEnd. Any end listener on the old animator, such as one that writes a final position, would then fire late and override the new snap. Calling removeAllListeners before cancel stops that. A test should drag the window near the top and confirm it stays there. It should also start a second snap during a first and confirm the window ends at the second target.